The payment view model has fallen out of step with the reworked active payment-session repository, the pay options and the payment controller's error message type, so it no longer lines up with how those are now accessed. It should be brought back in line without changing behaviour: the checks for items to pay and for ordering, the account price, the VAT choices and the error message must all work as before.

The view model reads the repository's ordering items and account price through getter-style property syntax, and fetches VATs with PayOptions.getVats(). The neighbouring code (the payment controller and the session actions) is being moved to call getOrderingItemsValue() and getActivePSCValue() as real functions, and to use property forms such as movedItemsCache, invoiceNumber and the maps' values. So the repository's API has probably changed shape and PayOptions now probably exposes its VATs as a property. I follow the same forms here rather than adding adapters or keeping a second accessor, so there is one way to reach each value. getErrorMessage() currently declares LiveData<Int?>, but the controller's errorMessage is probably now typed LiveData<Int>, and LiveData is invariant in Kotlin, so I narrow the return type to match.

Behaviour must stay as is. hasItemsToPay() still treats a null active container as nothing to pay and lets the ordering list decide, isOrdering() stays "ordering items not empty", and the VAT list still falls back to every PayOptions VAT when none is forced. Observers of the error message should be checked now that the value is non-null Int. Tests should pin hasItemsToPay() with a null container and with ordering items, isOrdering() on empty and non-empty lists, the VAT fallback, and that getAccountPrice() returns the repository's price.